Vehicles, service entries and service reminders travel between screens as Serializable intent extras. These models are moving to Parcelable, which is the Android-native way to pass data between activities and is lighter to marshal. The activities still read these extras with getSerializableExtra, so they will break or fall out of step with how the extras are written. The reading side should match. Every screen that opens with a vehicle, service entry or reminder should keep opening with the same data and the same behaviour when an extra is missing.

Today ServiceEntriesActivity reads the vehicle in initializeViewModels with getSerializableExtra and a hard cast to Vehicle. It reads the service entry in three places the same way. In createFragment, DETAIL uses a hard cast because newIntentDetail always puts an entry. FORM uses a safe cast because newIntentForm may put null. The line-item observer also uses a safe cast and falls back to a new ServiceEntry(). If Vehicle and ServiceEntry are written as Parcelable, those reads should use the typed getParcelableExtra.

I'll switch each read to getParcelableExtra<Vehicle> or getParcelableExtra<ServiceEntry> and keep the casts as they are. The missing-extra behaviour should not change. The vehicle read and the DETAIL read still throw when the extra is absent, because `as Vehicle` or `as ServiceEntry` on null fails. The FORM read still yields null, and the observer still falls back to ServiceEntry(). In MeterEntriesActivity and FuelEntriesActivity the same conversion reads more cleanly as `!!`, but here I keep `as` so the comments about hard and soft casts stay accurate. The one-argument getParcelableExtra is deprecated on newer API levels. That is probably acceptable for now, but it is worth a look.

The writers have to match the readers. The companion builders that currently cast the vehicle or entry `as Serializable` need to drop that cast, as ServiceRemindersActivity's builders do. The models themselves must implement Parcelable. That affects ServiceEntry and probably any nested line items, which still need a look. A test should launch each state built from the companion builders and confirm that the vehicle and entry arrive intact. It should check that FORM without an entry opens an empty form, that the line-item screen falls back to ServiceEntry() when no entry is present, and that a launch missing the vehicle still fails fast.